Several Robolectric test classes each build their own copy of the same Nordalia "festive" push data and repeat the same steps to hand a push to WooplrFirebaseMessagingService and idle the main looper. When the push format or the delivery path changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to build that push and one shared way to deliver a push, used by all these tests.

Right now PushNotificationTest has a private receive helper. It builds the messaging service with Robolectric, calls onMessageReceived with a RemoteMessage whose data is the given map, and idles the main looper. Its festive test fills a HashMap inline with the trace id tr-77, run id 4711, trigger "festive", title, message and activity deep link. TargetActEventsTest copies that same map and the three delivery lines word for word. NotificationsTest and NotificationRulesTest copy the delivery lines with their own data. NotificationRulesTest builds one service instance and reuses it across its loop. After this change each push creates a fresh service. That should not matter, since that test only counts the notifications shown and the database rows, but it is worth running to be sure.

The smallest fix is to make receive package-visible and static, since it uses no instance state, and to move the festive map into a static festivePush factory next to it. A separate utility class would also work. But PushNotificationTest already owns the code, and the other tests sit in the same package, so they can call it directly. The factory returns a new map on every call, so a caller can change its copy without touching anyone else's. The callers then no longer need their Looper, RemoteMessage, Robolectric, HashMap and service imports. HashMap stays in NotificationRulesTest and NotificationsTest because they still build their own maps. The tests keep their current assertions, so they should pass unchanged.